The generated view-binding classes, such as GarsaLinBinding and its sibling binding classes, find their child views through a helper called v1.a_2.a. The name says nothing about what the helper does. Anyone reading or debugging a bind method has to chase it down to learn whether it is an ordinary view lookup. These classes should use the standard child-view lookup from the androidx view-binding library, like every other binding class. Binding behaviour must stay as it is: the same views are found, and a missing view is still reported by its id.

In GarsaLinBinding's bind method, each child view is found through v1.a_2.a(rootView, id) and then cast to its declared type. This covers buttonDatePicker, the three CustomEditText fields, historyRecyclerView, garsaLinButtonSearch, belnotixSearchLayout, scrollView4 and selectAccount. Each lookup is preceded by an assignment to id. A null result breaks out of the labelled missingId block, so id still holds the id that could not be found. The logic works, but the lookup goes through a helper whose name is unclear. BelnotixIssueBinding and WelneLiaBinding use the same pattern, so the cleanup has to cover all of them together.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site and import ViewBindings. I keep the labelled block, the id bookkeeping, the null checks and the casts unchanged. That way the only thing that moves is which lookup gets called. I considered switching to rootView.findViewById. I decided against it because ViewBindings.findChildViewById is the documented helper that generated bindings are meant to call. A different lookup could also change which views match, for example whether the root itself counts. Before relying on the swap, I still need to check that v1.a_2.a searches the same way: only the children of rootView, returning null on a miss. If it differs, the swap is not purely cosmetic. I should also confirm the viewbinding artifact is on the module's classpath, since the new import depends on it.

On edge cases, a missing view still returns null and leads to the missingId path. A view whose type does not match still fails at the cast with ClassCastException, as a comment in BelnotixIssueBinding already notes. Neither case changes. Other binding classes get the same treatment. FragmentAccountingBinding also renames several public fields, for example to greenTabCard, redTabCard, accountSelector, startDateInput and endDateInput. Every caller of those fields has to be updated, and any remaining uses of v1.a_2.a across the project still need to be checked.

A test should inflate the layout behind each binding and call bind. It should check that every field is non-null and refers to the view with the expected id. A second test should take a layout that lacks one of the ids, such as selectAccount, and check that bind fails with the error for that exact id. This pins down the id-tracking behaviour across the swap.